The SDK utility class, along with a few dialog, listener and task classes around it, is hard to read. Its error handlers pass the 4001 error code through a pointless `(int)` cast, and one place hides an image view by passing the raw number 8 to `setVisibility`. Readers have to know or look up that 8 means "gone", and the casts add noise to a dozen nearly identical catch blocks. The visibility calls should use the named Android constants, and the redundant casts should go. Behaviour must stay exactly the same.

In this utility class, many service wrappers end with the same catch block. It calls `ErrorResults.errorResult(e, <service name>, e, (int) 4001)`, with service names such as "PromotionService", "PushService", "LogBucketService" and "ElneriaService". The literal 4001 is already an int, so the cast changes nothing at compile time or at run time. It only makes each handler look as if something subtle is happening. Separately, the image-display helper calls `imageView.setVisibility(8)` when the drawable is null and `setImageDrawable(drawable)` otherwise. Here 8 is Android's value for `View.GONE`, but nothing in the line says so.

The need is readability, not a bug. Magic visibility numbers are a known trap: 4 and 8 look alike, but one keeps the layout slot and the other removes it. In other classes, that difference was being explained in comments such as "8 is View.GONE" or "4 is View.INVISIBLE". A comment that only translates a number is a sign the code should say it directly. Writing `View.GONE` removes the need for the comment and the chance of it going stale.

I want to keep `errorResult` as it is. I could pull 4001 into a named constant, since it repeats in every handler. But I don't know for certain what 4001 means across the project. Naming it in this file alone could clash with how other code names it. So I drop only the cast and leave the number alone. The nearby `Result.error(4000, ...)` and `Result.error(2003, "content is null")` calls are untouched for the same reason.

For visibility I use the constants on `android.view.View`: `View.GONE` here, and in the companion classes `View.GONE`, `View.INVISIBLE` or `View.VISIBLE` to match the number each one used. I have to keep each mapping exact. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, because swapping GONE for INVISIBLE would change layout. Files that don't import `android.view.View` need that import, and this file probably needs one too if it doesn't already have it. In the classes whose comments only decoded the number, I trim the decoding and keep the part that explains intent. For example: "the skip button starts hidden but keeps its place", and "the view appears only once the bitmap is set". The remark in VideoOverlayTask about layout rules 11 and 12, and the `LayoutParams(-2, -2)` call, are outside this pass, so I leave them as they are.

Edge cases are few because the constants compile to the same ints. The null-drawable branch still hides the view, and the non-null branch still sets the drawable. Every catch block still returns the same service name and code. The `FacebookShareTask` call had both a cast and a number, `(int) 8`, and both go.

Tests cannot tell the difference in behaviour, which is the point. A check worth having is that the display helper, given a null drawable, leaves the ImageView in the `View.GONE` state. A second check is that one wrapper, made to throw, returns an error result carrying code 4001 and the expected service name. Both should pass unchanged before and after, and that confirms the cleanup is purely cosmetic.